Basic message channels are built with a codec of a different interface than the one the dispatch code expects, so incoming messages fail to decode and handler replies cannot be encoded. Messages and replies should round-trip through the channel's configured codec again.

In DispatchHolder, the channel's codec lives in the third slot of a MultiHolder. Two places cast it to ChannelCodec. One is the handler path, which decodes the incoming message before calling RequestHandler.handle with a tag-8 DispatchHolder. The other is sendReply, which encodes the handler's answer through the same channel's codec and passes it to BinaryReply.reply. The channels are now created with a MessageCodec, so both casts probably fail at runtime. In the handler path the failed cast sits inside the try, so it is only logged as "Failed to handle message" and answered with an empty reply, which hides the fault. In sendReply there is no such guard.

I will cast to MessageCodec in both places and not add an adapter, because the codec type should match what the channels store. Other code that still names ChannelCodec needs a look. A test should send a message through a basic message channel and check that the handler receives the decoded value. It should also check that the sender receives the reply encoded by that same codec, not an empty reply.